The reader details screen gets the chart's move-view job from a pool and resets it in onPause. Both places refer to that job through the opaque class name g.e.a.a.h.a and its pool accessor k0.b(). This is hard to read and easy to break. The two places should use the chart library's named move-view job type and its pool. Behaviour should stay the same: the chart still scrolls to the target x value, and the pooled job is still cleared on pause.

Right now the chart-scrolling code pulls a job with (g.e.a.a.h.a) g.e.a.a.h.a.k0.b() and casts it. It then fills in mViewPortHandler, xValue and the other fields. onPause does the same thing, assigns the result to a ViewPortJob, and zeroes the handler and values. What those names mean is unclear. The ViewPortJob import already sits next to them, so the job is probably the chart library's MoveViewJob and k0 is probably its object pool. I want to refer to it as MoveViewJob and take instances from MoveViewJob.pool.get(). The casts stay as they are, because the pool probably hands back a generic poolable. For this to compile, MoveViewJob has to expose a field named pool whose get() returns an instance. That change lives outside this activity and still needs a look.

I'm not going to restructure the onPause reset. It takes a fresh job from the pool and clears it, which is odd, but it is outside this rename. A test should check that the chart still moves to targetX. It should also check that pausing the activity runs without a cast failure, which confirms the pool really returns a MoveViewJob.